The SMI-to-Java converter's handling of group includes and module-variation creation-requires no longer compiles now that those lists are declared with a String element type. The build has to work again without changing how these entries are resolved.

In SMI2Java, the loops over sm.getIncludes() and mv.getCreationRequiresList() read each element, cast it to StringToken, and write str.string back at the same index. Then they pass the token to smiRep.checkUnresolvedObject with MIBGroup or MIBObjectType. The lists hold tokens first and plain strings afterwards. If their getters now return a string-typed list, which is probably the case, then casting an element straight to StringToken is an inconvertible cast and javac rejects it.

The smallest fix is to widen to Object first and then cast to StringToken. That keeps the in-place token-to-string swap and the resolution calls exactly as they are. Retyping the lists as List<Object>, or keeping tokens in a separate list, would be cleaner, but it touches the parser and the model classes and is more than this needs. The remaining risk is a ClassCastException at runtime if an element is already a String. A test should run a module with MODULE-COMPLIANCE includes and a CREATION-REQUIRES variation and check that both convert to names and resolve.